Several customer screens report "data changed, please reload" to their caller by returning the bare literal 3000 as the activity result. Each sender has its own copy of this magic number, so one of them can drift and the caller silently stops refreshing. The code should be readable and stay consistent.

In CustomerDetailsActivity, 3000 is returned in two places. One is when the user backs out after customerChanged is set. The other is in the onResult callback, which sets it for every code before finishing. ImportContactsActivity sets 3000 on a successful import, and AddCustomersActivity sets it in several save paths, once with an intent that carries "customerInfo". The receiver probably compares against the same literal, but I still need to check that. Because the value lives only in these scattered literals, the contract is implicit.

CustomerCenterActivity is the screen that reacts to the code, so I'll give it a public constant, RESULT_CODE_REFRESH. That owner is better than a per-sender constant or a shared utility class. Every setResult(3000) then becomes a reference to it, with an import added in AddCustomersActivity. The value must stay 3000 so behaviour is unchanged. The receiving onActivityResult check should use the constant too. A grep for leftover 3000 literals would confirm nothing was missed.